Two Robolectric test classes, RemoveObjectActivityTest and RemoveWireTextViewModelTest, each keep an identical private helper that polls the main looper until a condition holds or times out. The duplication should go, so that both tests share one wait helper and future tests can reuse it.

Right now each test class has its own private waitFor. It gives the condition up to 10 seconds. On each pass it idles the shadow main looper and sleeps 10 ms. When it stops it asserts the condition with the message "timed out". The copies match, and both exist because the backend answers on other threads, so the tests have to pump the main looper while they wait. I'll move this into one top-level function in a shared testing package and keep its behaviour the same: same timeout, same sleep, same final assertion. Call sites won't need to change, only their imports. A base test class would also work, but these tests don't share setup, so a plain function is simpler.

In each test, I'll import the shared waitFor in place of the local copy. In the view-model test, Looper and shadowOf were only used by the helper, so those imports go. The activity test still imports shadowOf for other uses, so it stays. Whether its Looper and assertTrue imports are still used needs a check. Neither test's behaviour should change, so the existing tests passing is enough to confirm the move.